The stage reducers still work on the old StageViewState, while the stage now uses StageViewState2. StageViewState2 has no place for the stage selection and flag data those reducers change. It should carry that data so the reducers can run on the current state type.

StageViewState2 holds session, protocol and display fields such as sessionStartedAt and timeZone. It has nothing for the selected stage, unavailable and selected block indexes, selected stimuli, or the isExpandedMaintainedStimuli and isStageSaved flags. SetOneUpdate, BlockSetUpdate, ClearFlagReducer, NegateFlagReducer, AssignBlockIdsUpdate and StartNewSessionReducer all copy at least some of these fields. So retyping the reducers from StageViewState to StageViewState2 only compiles once the fields exist here. I'm adding them as constructor parameters with neutral defaults (null, empty sets, false). That way existing call sites and the @JvmOverloads constructors keep working. A comment records that only the reducers set these fields and the page reads none of them, so nobody wires them into the UI by mistake.

The reducers also rename assignedSession* to vcdSession*, and those names probably need a check against StageViewState2. A test should check that applying NegateFlagReducer twice gives the same value. It should also check that StartNewSessionReducer clears unavailableBlockIndexes and sets isStageSaved to false.